A crowded-field check that tests a position against circles given in the XML uses plain planar distance. A position just across the 0/360 longitude seam, such as 358 against a circle centred at 0, is wrongly judged outside the crowded field. The check should wrap around the seam so these positions count as crowded.

Today `isInside` in `CrowdedFgsCircles` compares `center.distance(pos)` with the radius, which is straight Euclidean distance in the XML's units. The x coordinate is an angle that wraps at 360, so a point at x=358 is measured about 358 away from a circle at x=0 when the true gap is 2. That is the bug. Normalising the input point alone would not fix it either, because either side may sit near the seam. What matters is the difference. I take the absolute x difference mod 360, use the smaller of it and 360 minus it, and combine that with the y difference through `Math.hypot`. A point exactly on the edge still counts as inside. I leave y alone, and I am not turning this into spherical distance.

In the manager test I add a case at (358, 0) next to the existing (1, 1) check, with a message naming the seam. This probably relies on the test fixture having a circle centred at l=0 with a radius that reaches 2 degrees, which I still need to confirm. The existing negative case at (100, 50) should stay false.